The fragments in the main UI package are written against unclear one-letter names: the base class `k`, lifecycle overrides `D` and `E`, and `g()` to reach the host activity. These names do not match the documented AndroidX Fragment API. That makes the receipt list screen hard to read and maintain, and it is probably tied to a library build that nobody else can reproduce.

The receipt list fragment should be expressed in the standard AndroidX Fragment vocabulary. Its behaviour must stay exactly as it is today:

- list refresh
- sort toggle
- copy to clipboard
- clear dialog
- send broadcast
- add hint

Today `ReceiptFragment` extends a class named `k`. It overrides `D(Bundle)` and `E(LayoutInflater, ViewGroup, Bundle)`, and gets its host activity everywhere through `g()`. By position and use, these play the roles of `onCreate`, `onCreateView` and `getActivity`.

`g()` does a lot of work in this class:
- It supplies the context for `ReceiptDao` and for the `AlertDialog` that clears the list.
It supplies the `SharedPreferences` named "Setting", where the "sequence" flag is read and written and the "Checked" flag is read.
- It supplies the clipboard service, the toasts, the `sendBroadcast` call, and the context passed to `ReceiptAdapter`.

The names are unclear. They almost certainly only resolve against a nonstandard build of the fragment library, so I want the class written against the public `androidx.fragment.app.Fragment`.

The change is a straight rename with no behavioural intent. The import and superclass become `Fragment`, `D` becomes `onCreate`, `E` becomes `onCreateView`, and every `g()` call becomes `getActivity()`.

I considered switching to `requireActivity()`. That would change failure modes: some call sites currently just dereference the result, and two wrap it in `Objects.requireNonNull`. `getActivity()` keeps the same nullable contract, so the existing `requireNonNull` wrappers still mean what they meant. Tightening null handling can be a separate decision.

Edge cases stay as they are. If the fragment is detached when `refreshList` or a click handler runs, the preference lookup can still fail on a null activity, just as it can now. The sort label still flips between "↓↓" and "↑↑" based on the "sequence" preference. Send still writes 'L' or 'J' into `data[0]` depending on "Checked". The add path still shows its hint, including "未添加（最多100条）", before refreshing.

This fragment cannot move alone, because nothing compiles while the others still extend `k`:
- `ImportFragment` and `PrintFragment` need the same treatment. Where `ImportFragment` used `k()` to register its receiver, `requireContext()` fits.
- `PrintFragment` and `ImportFragment` both look up `ReceiptFragment` through the `ViewPager`'s adapter at position 2. That lookup has to become `getAdapter()` and `instantiateItem`.
- `TabPagerAdapter` needs to extend `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `getItem` must return `PrintFragment`, `ImportFragment` and `ReceiptFragment` in title order, so that position 2 really is the receipt list.
- `ReceiptAdapter`'s last constructor parameter type is renamed to `EmptyMarker`. `ReceiptFragment` passes `null` there, so only the type name matters to it.
- The remaining files that change, probably `MainActivity` and any other fragment or pager code, still need a look for leftover single-letter calls.

A test should pin down the observable behaviour so the rename is provably neutral:
- With the "Setting" preferences seeded, launching the fragment shows the matching sort label, and `onSortClicked` flips both the stored value and the label.
- `onCopyClicked` in copy mode puts a plain-text clip on the clipboard.
- `onSendClicked` broadcasts action "com.renrerex.send" with a byte array sized `count * 19 + 1` and the right leading byte.
- From the pager, the item at position 2 is a `ReceiptFragment`, so the print and import screens can still reach it.